Job offers carry a term in months, which is 3, 6, 12, or 0 for no fixed end, but the app has no localized text for showing that term. Anywhere a job's duration should appear, there is nothing readable to display, so people cannot tell a three-month gig from an open-ended one. Offers need a clear label for each term that follows the app's language setting. Any unexpected value should read as open-ended rather than break the screen or show a raw number.

This generated accessor file registers every common string resource as a lazily built StringResource. Each one points at a byte offset and length inside values/strings.commonMain.cvr and carries a content hash. Each is also entered into the map in _collectCommonMainString2Resources. Nothing here covers job terms. The job_ entries run from job_reject_action to job_slots_title and then jump to label_tip. Job offers probably store their term as months from a JOB_TERMS list (3, 6, 12, 0), so the UI has no resource to show it.

I'm adding four strings to the source strings.xml: job_term_3, job_term_6, job_term_12 and job_term_open. Then I'll regenerate this file rather than write the accessors by hand, because the offsets and hashes have to match the compiled .cvr. The new accessors sort alphabetically, so job_term_12 comes before job_term_3, and the map entries follow the same order. In the ui.components package, a small function jobTermLabel(months) maps 3, 6 and 12 to their strings and sends everything else, including 0, to job_term_open. I prefer one open-ended fallback over a separate label for 0 plus an error case. A stale or out-of-range term then still shows something sensible. The open-ended wording has to fit "no fixed end", not "unknown".

Translations in other locales need the same four keys, or they fall back to the default text. The screens that show an offer's term still need to call jobTermLabel; I'll check where the term field is read. A test should pin 3, 6 and 12 to their own resources, 0 to the open one, and an arbitrary value such as 5 or a negative number also to the open one.